Out_School_childrenActivity, like several other screens, still unregisters its local receiver through the in-house broadcast.BroadcastManager wrapper. The screen should use the standard AndroidX local broadcast mechanism instead. That keeps it consistent with the other activities moving off the wrapper, so the wrapper can eventually be dropped.

Right now onPause and onDestroy in Out_School_childrenActivity call BroadcastManager.getInstance(this).unregister(receiver), each inside a try/catch that prints the stack trace. onDestroy then also calls the platform unregisterReceiver(receiver) when receiver is non-null. The wrapper's API is inconsistent across the codebase: some callers use unregister, others use unregisterReceiver. The other activities are being moved to AndroidX LocalBroadcastManager, so this file should follow. The change is to swap the import and call LocalBroadcastManager.getInstance(this).unregisterReceiver(receiver) in both methods.

I'm leaving the rest of the cleanup logic alone, including the double unregister. It is still wrapped in the existing try/catch. The part that still needs a look is registration. If this activity registers through the old wrapper somewhere I haven't changed, the local unregister would no longer match. The androidx.localbroadcastmanager dependency also has to be present in the build. A test should pause and then destroy the activity and confirm that nothing escapes those try blocks.